The members injector for DigitalTechnicianActivity holds a provider for DigitalTechnicianViewModel that is never set. The class has no constructor and no factory method, so dependency-injection wiring cannot build it. Injecting the activity would fail when the view model provider is read.

Right now DigitalTechnicianActivity_MembersInjector declares a private viewModelProvider field and has an injectMembers method. That method calls injectViewModel with viewModelProvider.get(). Nothing ever assigns the field. The only constructor is the implicit no-arg one, so the provider stays null and the first injection would throw. The generated component code probably expects to build this class through a static create method, the way other members injectors do, and it has nowhere to pass the provider in.

I'll add a public constructor that takes a Provider<DigitalTechnicianViewModel> and stores it. I'll also add a static create factory that returns the injector as a MembersInjector. That follows the usual pattern rather than, for example, a setter, and it keeps injectMembers unchanged. The field could become final, but I'll leave its declaration alone. A test should build the injector through create with a stub provider, inject into an activity instance, and check that the viewModel gets the provided instance. I should still check how the component calls this class.